The home screen keeps the records for its two promoted-app lists (the left header list and the top-right list) in classes from a separate homestatic package. Their names say nothing about where each list appears on screen, and they sit apart from the rest of the app's code. I'd like the home screen to use app-package types named for the list each one feeds. Filling the lists from the server response should behave exactly as it does today, so the home screen still builds and opens normally.

HomeActivity imports HomeStaticLeftClass and HomeStaticRightClass from com.homestatic. It keeps an ArrayList of each plus a working instance, home_static_left_data and home_static_right_data. GetHomeStaticLeftTask and GetHomeStaticRightTask loop over the JSON array and make a fresh instance per object. They read app_name and package_name from each entry and keep the filled objects for the lists. The class names describe neither list's place on screen, and they drag in a second package just for two small holders.

I'll move to HomeHeaderAppClass for the left list and HomeTopRightAppClass for the right one. Both probably sit in the activity's own package, which is why the two com.homestatic imports can go without new ones taking their place. I'll change only the element types, the field types, the two constructor calls and the two imports. The field names stay as they are, along with the static_left_*/static_right_* strings and the JSON parsing. That keeps this a pure type swap and not a rename spread through the whole activity. Renaming the fields too would be tidier, but it would bury the real change in noise. For this to compile, the new classes need a public no-argument constructor. They also need the same setters and getters the tasks and adapters call on the old ones, and I still need to check that against each call site. Any other user of the com.homestatic classes needs a look before that package can go.

No behaviour should change. A test should build HomeActivity through its full lifecycle and confirm that it starts. With the server stubbed, it should also check that both lists still fill with the expected app names from the served data, in order.